The photo wall preview layout for the Vinyl22 style is bound to a view model type specific to that style, not the shared photo wall view model. Fragments that hand the shared photo wall view model to this binding cannot do so. The binding should accept the shared photo wall view model like the rest of the photo wall screens, so the preview works without a separate model.

FragmentPhotoWallPreviewVinyl22BindingImpl imports vinyl.Vinyl22ViewModel. Its setVariable casts the object to that type when variableId is 41, and setVm takes it as a parameter. As its class comment says, no view reads the view model, and setVm only stores it in mVm without marking dirty or requesting a rebind. So the type is used only for the cast, the setter signature and the stored field. Nothing here depends on a Vinyl22-specific API. I switch all three to app.solbera.PhotoWallViewModel and leave the setter's store-only behaviour as it is.

A hand edit to the impl alone is not enough. The abstract base FragmentPhotoWallPreviewVinyl22Binding probably declares mVm and the abstract setVm with the old type, so it has to change too. The layout's variable type needs updating so regeneration keeps this. Callers that passed a Vinyl22ViewModel need a look. A test should confirm that setVariable(41, aPhotoWallViewModel) returns true and stores the model, and that other ids return false.